The clarity-switching branch of the shared click listener drives the video player through members with unclear one- and two-letter names such as `h`, `c.a`, `g()`, `E0` and `F0`. That makes the logic hard to read and review. The player is getting descriptive member names, and this listener has to keep working against them. Form submission from the same listener should also go through the story-submission entry point. Behaviour must not change: the playback position is kept across a quality switch, the correct row is highlighted, the label updates and the popup closes.

Today the clarity branch casts `extra` to a LinearLayout and `view.tag` to Int. It then stores `currentPositionWhenPlaying` into `videoStd.h`, assigns the index to `videoStd.c.a` and calls `videoStd.g()`. It sets `E0.text` from `c.e(c.a).toString()`, colours the child whose position equals `c.a` with #fff85959, and dismisses `F0` if it is present. The names say nothing about their roles. From how they are used, `h` is the seek-to position, `c` is the data source, `a` its current URL index, `g()` the preparing/change-URL step, `e` a key lookup, `E0` the clarity label and `F0` the clarity popup. The player is probably gaining matching readable names, so I map each use onto `seekToInAdvance`, `jzDataSource.currentUrlIndex`, `onStatePreparingChangeUrl()`, `getKeyFromDataSource`, `clarity` and `clarityPopWindow`.

I could leave short alias properties on the player, but that keeps two names for the same state. Renaming at the call site is cleaner. The order of operations must stay exactly as it is: the position has to be read before the index changes and before the URL switch runs, and the comment should say so with the new names. The cast hazards stay: a row without an Int tag throws, and a non-TextView child throws.

For submission, the coroutine still launches on `dispatcherProvider.io` after `loading` is set true. It now calls `submitStory` from package `nl` as an extension on the view model. I still need to check the other callers of `submitForm`. A test should pin down four things: after a row click, `seekToInAdvance` holds the pre-switch position; the label equals the key for the new index; only that child is highlighted; the popup is dismissed.